Tapping near a bookable slot in the week view or the day grid can open that slot even when the finger lands in the neighbouring day's empty cell. A slot should respond only to taps inside its own cell, so users don't start booking the wrong day.

Right now each tappable slot's hit region, a WorktimeClickView, is built from the point where its bitmap is drawn (top/left, or top2/left or top/left2) but given a full mCellWidth by mCellHeight size. The bitmap probably sits inset within its cell, so the region spills over into the next cell. In the week view (WorkTimeView) days run across as columns, so the overflow reaches the left part of the next day's cell. In the grids (WorkTimeView2, WorkTimeView31) days run down as rows, so it reaches the upper part of the row below. I could shrink the regions to the bitmap size, but the whole cell should stay tappable. So I'll anchor each region on the cell's own origin: the padding plus a multiple of mCellWidth or mCellHeight by worktime.day and the morning (上午) or afternoon (下午) slot. WorkTimeView31 seems to number its rows one lower, so it subtracts one row.

The tests in this file already tap inside an open cell and assert that it opens. I'll add a tap just beyond it, a little to the right in the week view and a little lower in the grid, and assert that getNextStartedActivity is null. BrowsingTest needs the same check for its grid. Booked-up and closed cells must still open nothing.